The consent popup in MainActivity reads badly. Its agree and decline buttons and its image are held in local variables whose names (tvdqrbm, tvcxsz, imgg) say nothing about what they are, so anyone reading the qiangzhi visibility logic or the click handlers has to check the layout ids to follow it. Please give these views clear names. The popup's behaviour must not change.

In the popup setup, three views are looked up from contentView: R.id.tv_agree, R.id.tv_disAgree and R.id.image. They are stored as tvdqrbm, tvcxsz and imgg. What these names mean is unclear. That hurts most in the qiangzhi branch. When qiangzhi equals "0" the decline button is set VISIBLE, and otherwise it is set GONE, but with the current names a reader can't tell that "tvcxsz" is the decline button without cross-checking the id. The comment above the branch explains the intent, yet the code itself still hides it.

The simplest fix that matches the file is to name the two button locals after the layout ids they come from, tv_agree and tv_disAgree, and the image local img. This is a pure rename inside one method. I must update every use: the visibility branch, the decline listener and the agree listener. The image variable probably has further uses later in the method, so I'll let the compiler or IDE confirm nothing still refers to the old names. The find calls, the dismiss calls and the condition all stay as they are. There's no new behaviour to pin down. The checks are that the project builds and that the decline button still appears only when qiangzhi is "0".